Pressing the reception button on an animal's own screen fails to register the reception. The animal answer that comes back from reception tries an insert with no targetContractNo, the insert fails, and the whole reception rolls back. Receiving an animal from its screen should create the reception and refresh that animal's row, including today's latest-visited date.

When reception returns its animal answer from the animal-info screen, the code writes it back as a new row, and that row has no targetContractNo. The insert fails, and because everything runs in one transaction, the receptInfo row is lost as well. The animal already exists locally, so the answer should update that row in place, not insert a second one. Whether the other write paths fill in targetContractNo still needs a look, but the fix I want is to update by id.

The test registers a keeper, adds an animal, and presses mReceptButton on mainStage. It then waits until exactly one live receptInfo row with deleteFlag 0 exists for that animal. It also checks that the animal table still has exactly one row with that id, which catches a duplicate insert, and that latestVisitedDate equals today's date, which proves the update took effect. If the wait fails, windowTexts is included in the message so any error dialog shows up.